Code across the project reads views from a screen's binding by first casting the binding to a concrete binding class. These casts clutter every access, pull in imports used only for the cast, and would fail only at runtime if a screen's binding type changes. Bindings should be read directly with their real type.

In this listener the keyboard-hide handling reads the user's text with `String.valueOf(((VideoLessonBinding) tbsFragment.binding).inputEdit.getText())`. The cast exists only because the binding's static type is not the concrete class that declares `inputEdit`. The same pattern shows up across dialogs, layout listeners and fragments, for example `SearchBarBinding4`, `MediaPageBinding`, `VoicePlayBinding` and `ProfileBinding`. So the real need is for the base fragment and dialog classes to expose their binding with its concrete type. Once `tbsFragment.binding` is typed as the binding class that actually declares `inputEdit`, I can drop the cast and the `VideoLessonBinding` import here.

That typing belongs in `TbsFragment` or its generic base, which I still need to check. Adding local typed getters in each caller would only move the cast somewhere else. The behaviour stays the same: we read the same text, and the `previewText` and save logic do not change. A compile-level check is the main guard. It is also worth having a test that the text typed into `inputEdit` still reaches the save path when the keyboard closes. One cast in `SimulTransBinding` still needs the same treatment.